The test suites still identify bikes by short six-digit QR codes such as "100001", while the seeded test server data now uses twelve-digit codes such as "201800100001". Rides in the navigation drawer test and other tests no longer match real bikes. Update them to the new code format.

In loggedInDrawerShowsTheProfileAndOpensEachScreen, the ListScreensTest.ride helper is called with 75 and the codes "100001", "100004", "100008" and "100009". The comment says this should cost 3 yuan and cover 15 km, and the drawer assertions later depend on that. The bike identifiers have probably moved to the longer "2018001000xx" form, so a ride keyed on the old six-digit strings would no longer hit the seeded bikes. The fix is to prefix each code with "201800" and keep the same suffixes, so each test still rides the same bikes.

I am not touching the 75 argument or the charge and chargecb calls. Changing only the codes should leave the expected 3 yuan and 15 km unchanged. The other tests need the same renaming, including MainMapTest, MainRideTest and ListScreensTest. Probably the fixture data needs it too. CouponActivityTest now expects the coupon amount as whole yuan ("2").